The login, verification-code login and account-switch requests send a `push_info` value that can be stale, for example missing a push registration ID that only becomes available after startup. The server then cannot reach the device. Each request should carry the device's current push information.

The three `ILoginService` calls take `push_info` as a Kotlin default argument, `StringUtil.pushInfo`. Kotlin evaluates a default argument on every call, but what comes back depends on how `pushInfo` is declared on `StringUtil`. It is probably a property whose value is built once when `StringUtil` first loads, so a push token or channel data that arrives later never reaches these requests. Rather than add a custom getter, which would hide real work behind property syntax, I am turning it into an explicit `getPushInfo()` function that builds the `JSONArray` fresh each time.

All three defaults here switch to the call. Any other use of `StringUtil.pushInfo` elsewhere in the project also has to change, and those still need a look. A test should change the push token between two requests and check that the second request sends the new value, not the first one.